The view-binding classes look up child views through a helper, `ViewFinder`, from a separate `views` package. Different classes call it by different method names (`findView`, `find`, `findChildViewById`). Lookups should go through the standard AndroidX view-binding helper instead, so every binding uses one consistent, supported API. What each binding does at bind time must stay the same.

Right now `CVpItemApplyMicMemberBinding` finds avatar, btn_invite and friend_name by calling `ViewFinder.findView(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block, so only the first missing id gets reported. Sibling bindings do the same job through `ViewFinder.findView`, `ViewFinder.find` or `ViewFinder.findChildViewById`. That spread of method names suggests this helper is not a stable API. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

I'm keeping the explicit casts and the `missingId` control flow as they are, so the order of lookups and the first-missing reporting do not change. A view with the right id but the wrong type should still throw ClassCastException. The other binding classes need the same import swap. I should still check that no remaining code imports `views.ViewFinder`, and that the module declares the viewbinding dependency. A test should confirm two things: a complete layout binds all three fields, and removing btn_invite together with friend_name reports btn_invite.